When the product overview shows a lookbook header, rows in the stock and brand layouts with a span above 1 are grouped wrongly. The header pushes every item down one slot, so a row's positions no longer match what is on screen. Row grouping should count from the first item after the header, so the right items are treated as one row.

Right now the row for a position in the non-first layouts starts at position minus position modulo span. That only holds when item 0 is the first grid cell. When hasLookbookHeader is true, position 0 is the header and grid items begin at 1. With span 2, position 2 then yields [2, 3], but on screen 1 and 2 sit together. I could adjust the positions at each caller, but bindStock and bindBrand both go through this method, so the fix belongs here. I'll take the modulo of position minus an offset that is 1 with a header and 0 without, then subtract that from position.

Without a header the result is unchanged. The cap at getItemCount() still trims a short last row. The callers are said to check for a non-null type with span over 1, so the header position itself probably never reaches this path. I should confirm that, because position 0 with an offset would give a negative remainder. I'll update the comment as well. A test should pin span 2 with a header, where positions 1 and 2 both give [1, 2], and a short final row, and check that the no-header cases stay the same.